The older class module's class activities page (ActionsActivity) still uses the module's own ClassAction entity. Meanwhile, the activity list and joining now go through the class module's activity requests, which work with the shared ActivityInfo entity. The page should show, filter and open activities from that shared data. Then the old and new class screens agree on one model, and the duplicate entity stops blocking the presenter and adapter from moving onto the shared requests.

ActionsActivity implements ClassActionContract.ClassActionView. Its resetClassActions takes a List<ClassAction> and passes it to presenter.filterClassActions with currentTime. An empty filtered result gets the same state layout as nullClassActions. The item-click handler casts indexObject to ClassAction. Then, when getActionStatus() is 1 and ResumeHelper has no record for the id, the presenter handles the item; every other item opens the detail page. The contract, presenter and adapter are being rebuilt around app.activity.entity.ActivityInfo. The contract's resetClassActions now declares List<ActivityInfo>, the presenter's filterClassActions returns List<ActivityInfo>, and the adapter reports an ActivityInfo on tap. So the activity no longer compiles against the contract, and its cast would fail at runtime.

The activity itself only needs type changes. I swap the import, change the override signature and the local list type, and change the cast and its comment. I keep the logic as it is. getActionStatus and getId have to exist on ActivityInfo; the branch depends on them. A case to check is a status-1 item that is already resumed, which should still open the detail page. A test should pin down three things. First, a list whose filtered result is empty shows the null state. Second, a tap on an unresumed running activity goes through the presenter. Third, any other tap opens the web detail page.